When the bag panel is open beside the store or the trade dialog, a double-tap on a bag cell should move that item over: into the store, or onto the trade dialog to be sold. No test covers this, so a regression in either path would go unnoticed.

The bag tests exercise several bag jobs. None of them checks what a double-tap on a bag cell does while another panel sits next to the bag. From the comments I mean to keep in the test, the store case goes through StoreUseHandler (8242) and the trade-dialog case goes through 8233. I want one test that covers both contexts in sequence. It opens the store, double-taps bag(0) and waits until the store's second cell shows the money bags and that bag cell is empty. Then it taps " 商城" to reach the trade list and waits for trade(0, 0). It double-taps bag(1) and expects the sword on the trade dialog's second tab with bag(1) cleared.

Running both in one test checks that the bag picks the right target when the panel beside it changes, not just one handler on its own. A settle() after the trade list appears probably keeps the second double-tap from landing mid-transition. The assertions should check both sides of each move: the destination fills and the source bag cell empties.